The tag badge on cards takes its light/dark styling from a badge-specific tone type, BadgeTone, while other themed widgets probably use a shared notion of theme variant. Badge styling should use that same shared variant, so light and dark theming is expressed one way across card widgets.

Today, in CardComposables, the badge block picks a tag. If there is no effectiveLabel, it takes it from card.tags via J5.m_2.E0. Otherwise it uses the explicit label. It then calls CardWidgets.TagBadge with BadgeTone.Dark when effectiveLabel is non-null and BadgeTone.Light otherwise. A null tag draws no badge. The comment above states the same mapping. I want TagBadge to take ThemeVariant instead. At this call site that means swapping the enum in the conditional and updating the comment, keeping the mapping exactly as it is: explicit label is Dark, tag-derived is Light.

I'm not adding a converter from BadgeTone to ThemeVariant. That would keep two parallel types alive. Elsewhere, the TagBadge signature and any other callers still passing BadgeTone need the same change. Whether BadgeTone can then be deleted needs a check of its remaining uses. A test should pin down two things. A card with an explicit primaryLabel renders the badge with ThemeVariant.Dark, and a card using the tag from card.tags renders it with ThemeVariant.Light. A null tag should still draw no badge.